Every Compose UI test class builds its own rule with `createComposeRule()`, so changing how the UI tests are set up means editing each test file. The tests should share one project-level rule so that any common behaviour is defined in one place and applies to every UI test the same way.

Today MasterMenuTest, like LoginTest, HelpTest, MainScreenTest, the shared-feature tests and the ui2 tests, declares `@get:Rule val rule = createComposeRule()` directly. Each file wires the Compose test rule by hand. Several also call helpers such as `siapkanFolderUji()` or `masukMasterUji()` in `init`. Any change to how the rule is built would have to be copied into every class. I am adding a single rule type in the `snr.keikopos` test package, called `AturanUji`. Each class gets `val rule = AturanUji()`, and the classes outside `snr.keikopos` import it from there. The now-unused `createComposeRule` import goes away.

The `rule` property keeps its name, and calls like `onAllNodesWithText` and `tungguTeks` stay unchanged. That means `AturanUji` probably has to expose the same test API the Compose rule gave, most likely by wrapping or delegating to it. I still need to confirm this against every use of `rule` in these tests. The swap has to reach every UI test class, including ones not listed here. The real check is that the existing suites still pass unchanged against the new rule.